Visibility calls across the listing view holders and custom views pass bare integers such as 0, 4 and 8 to setVisibility. In the section view holder that shows HeaderOfItems and CategoryOfItems rows, the expand/collapse button is hidden or shown with these raw numbers. Readers need comments to decode them, and INVISIBLE is easy to confuse with GONE. The calls should use Android's named visibility constants so the intent is plain from the code. Behaviour must not change: headers still hide the button while keeping its space, and categories still show it.

Right now both binding paths in this SectionViewHolder, the full bind and the payload bind, check the item type. For a HeaderOfItems they call setVisibility(4) on the BrandDiscloseImageButton found by R.id.expandCollapseButton. For a CategoryOfItems they call setVisibility(0) and then setExpanded with the category's isExpanded(). The nearby comments explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The only thing telling a reader the numbers are right is that prose. The same pattern repeats in the other section holders, in ParLevelFilterSectionViewHolder, in AggregateDataRecyclerRaw and in ProductMeasureBreadCabinet, so I am sweeping them together.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE, and with View.GONE where 8 appears elsewhere. The values are identical, so nothing happens differently at runtime. I am not adding a local helper or a boolean-to-visibility wrapper. The framework constants are what any Android reader expects, and a wrapper would hide the difference between INVISIBLE and GONE. Here that difference matters, because the header keeps the button's space so the title does not shift. I will leave the existing comments alone in this pass, even though they now repeat the code.

I still need to check that android.view.View is imported in this file. The ParLevelFilterSectionViewHolder needs a new import for it, and any other touched file may too. The risk is in the edge case the comments describe: a recycled holder that last showed a category and is now bound to a header, or the reverse. Both binding paths must set visibility every time. A test should bind a header and then a category to the same holder, in both orders and through both paths. It should check that the button is exactly INVISIBLE (not GONE) for headers, VISIBLE for categories, and that the expanded state matches the category.